The relay stage that sets the classic device name on the partner earbud no longer matches the shared MMI stage base class, whose fields and relay-wrapping helper now use different names. The sibling stages are being brought in line, and this one has to follow so the module compiles and reads consistently. Its behaviour must stay exactly the same: same command ids, same wrapped relay packet, same queueing and lookup, same listener notification and the same handling of success versus failure status.

Today the constructor validates the name (null or longer than 30 bytes throws) and then assigns commandId 3329, replyCommandId 93, relayCommandId 2561, relayReplyCommandId 91 and isRelay true. genAndPutCmd builds an inner RacePacket of type 90 with relayCommandId, wraps it with wrapRelayPacket, and offers only the wrapped packet to packetQueue while storing it in packetMap under stageName. parsePayloadAndCheckCompeted logs with stageName, notifies listeners with PARTNER or AGENT depending on isRelay, and fetches the stored packet by stageName. All of these refer to base-class members that are being renamed, so this file has to move with the rest or it will not compile.

I do this as a pure rename, not by adding aliases in the base class. Keeping old names alongside new ones would leave two ways to reach the same state, and the other relay stages (VA index, key map, peer key map) and the direct device-name stage are switching to mRaceId, mRaceRespType, mRelayRaceId, mRelayRaceRespType, mIsRelay, TAG, mCmdPacketQueue, mCmdPacketMap and genRelayPacket. Every numeric value and the order of wrap, offer and put stay the same. The store and the lookup must both use TAG, or the parse step gets a null packet. Where TAG is set for this stage still needs a look, since it is the map key. The rest of the status branch probably also touches the old completion flag and needs the matching rename.

A test should pin down the behaviour that must not change. The queued packet is the wrapped one carrying the inner id 2561, and the map lookup by TAG returns that same instance. The listener gets the PARTNER id together with the status. Status 0 and a nonzero status each still lead to their existing packet states.